The version-check screen's code has statements that do nothing, and firmware-upload arithmetic that is harder to read than it needs to be. Tidy it so it is easier to maintain and review, alongside the same cleanup in the other screens. Upload and version behaviour must stay exactly as they are.

In onCreate, VerActivity calls intToIp(ipAddress) and throws away the result. It also calls strver.replaceAll("\\.","") without assigning it. Java strings are immutable, so that replaceAll is a pure no-op, and I can drop it. The intToIp call is probably just a conversion too, but I still need to check that it sets no field or other state before I delete it. ipAddress itself stays assigned from wifiInfo.

In the firmware send loop, the final partial chunk is copied with an end index of filesize - filelen + filelen. That is simply filesize. Int arithmetic wraps the same way in both forms, so switching to filesize changes no bytes. Server_send still gets filesize - filelen as the length, and filelen still advances by the same amount. UploadMKIIActivity and TcpServer_sock get the identical simplification, so all the upload paths stay consistent.

A test should confirm that the last packet for a file size that is not a multiple of 1460 holds exactly the remaining bytes, matching the old output.